The observers in the edu listeners package, including the one that reacts to concept input on the topic review screen, are written against short, unclear names for the observer interface, the null-check helper and several fragment members. That makes them hard to read and keeps them from compiling against the standard AndroidX and Kotlin APIs. They should use the real library types and the fragments' readable accessors, with behaviour unchanged.

Today TopicReviewConceptsObserver implements b0.q.s and null-checks the slug with h.e, both of which are unclear names. It writes the fragment's title field directly, reaches the repository through getTopicsViewModel(), and observes the concept load with h0(), which is probably the view lifecycle owner. On each ConceptInputData emission it sets sourceTag to the topic id, stores the slug as the title, then loads concepts by that title and attaches a new TopicConceptsObserver. I will switch to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter, and the fragment's title setter and getter, getViewModel() and getViewLifecycleOwner(). I am renaming rather than restructuring because the same move is happening across the sibling observers, such as the quiz, bookmark and source ones, and one consistent vocabulary is the point.

Ordering matters: the title has to be set before the load reads it back, and every emission still adds one more observer to a fresh load. I keep both exactly as they are. A null slug still fails the parameter check. TopicReviewFragment still needs a look to confirm that the title accessors and getViewModel() exist and that the view model still exposes repository. A test should emit a ConceptInputData and check that sourceTag and the title are updated and that loadConceptsByTopic receives the slug, observed on the view lifecycle owner.